Callers reach the FlipboardManager singleton in several inconsistent ways, and several of its methods have overlapping or awkward names. The manager's surface is being tidied across the codebase. The user content provider must keep compiling and keep returning the same user row.

In `UserContentProvider.query`, the code reads the current user, udid and tuuid through `FlipboardManager.getInstance()`. That is a Java-style static accessor called from Kotlin. The singleton is probably being reworked so Kotlin callers see a plain `instance` property, as `StatusPackageItem` and `PackageLinkItemView` now use. I am switching the three call sites here to `FlipboardManager.instance`. Nothing else in this method changes: the `user.hasUid()` check, the lookup of the "flipboard" account, the null checks on acct, udid and tuuid, and the column list.

Java callers keep `getInstance()`. That is what the compiler exposes for a property getter on the companion or object, so I should confirm `instance` is declared in a way that yields exactly that name. Every Kotlin file that calls `getInstance()` has to be updated. A test should check that the cursor still contains a single row when a uid and both identifiers are present. It should also check that the cursor is empty when any of them is null.